In the craft order detail screen, the code that sets up the status display and the tag list uses names that mislead. The Boolean for "status equals 1" is called orderStatus, but it really means the order is still open. The lambda parameter holding the single workName string is called list. Renaming these makes the show/hide logic easier to read and check, and behaviour must not change.

Right now `orderStatus` is true when `detail.status == 1`, which the comment calls "still open". When it is true, `orderStatusImageView` is hidden and `timeTextView` is shown. When it is false, the contact text becomes "已招满" with the `bg_r6_b63_a40` background. A reader of `if (!orderStatus)` has to recall that "status true" means open, so I'm renaming it `isOpen` to make each visibility branch read directly. In the tag builder, `detail.workName?.let { list -> ... }` calls a string "list". That clashes with the `ArrayList<String>` being built around it, so the parameter becomes `workName`.

This is a pure rename. Conditions, their order, and the empty-check before adding workName as the first tag stay exactly the same, so CraftTagAdapter's position-0 styling is untouched. I'm keeping the explicit `detail.labels!!` as is, since it isn't part of this tidy-up. The same naming cleanup is going into other screens, such as the recharge price click handler and `SearchFragment.onClick`. The existing behaviour for status 1 versus any other status is what a test should keep covering. No new test is needed.